In the playlist dialog adapter, the stored AdapterCallback is named `dataStore`, which suggests storage rather than a callback. getItemId also carries a redundant cast. This is misleading to readers. Rename it so it matches what it is and how sibling adapters name it, and tidy the cast, with no behaviour change.

AdapterPlaylistDialog takes an AdapterCallback in its constructor and keeps it in a final field called `dataStore`. The constructor parameter uses the same name. Nothing about that type says "store", so the name misleads. QueueSongListAdapter already calls its AdapterCallback field `callback`, and I'm bringing the adapters into line with each other. I'll rename both the field and the parameter to `callback` so the assignment reads `this.callback = callback`. Any other uses of `dataStore` inside this class must follow, and the compiler will flag any I miss. In getItemId, the explicit `(long)` cast on position is redundant because an int widens to long implicitly. I'll return position directly.

None of this changes behaviour. The constructor signature keeps the same types and order, so callers are unaffected. Item ids are still equal to position. A test would only need to confirm that getItemId still returns the position value and that callbacks still reach the supplied AdapterCallback.